The player stats screen computes switch and magnitude scores that become NaN or Infinity when there are no loaded segments, or when the top and lowest values are equal. Those degenerate cases should yield finite, sensible scores so the displayed stats stay readable.

Right now switchCountPct divides (segments.size() - 1) by segmentCount cast to double. magnitudeScorePct divides avgMagnitude by (top - lowest). Both are floating-point divisions, so nothing throws. A zero denominator quietly produces NaN or ±Infinity, and that flows into switchScore and magnitudeScore and on into the score refresh. A zero segmentCount probably happens when nothing has loaded yet. top == lowest happens when every value is the same.

I'll guard each division inline. When the denominator is zero the percentage becomes 0, which makes the matching score 1. Clamping later, or catching NaN during the refresh, would hide bad values for every caller. Fixing it at the division keeps the meaning local. I'm comparing top == lowest directly rather than checking the difference, since they're the same condition. Tests should cover segmentCount of 0 and top equal to lowest, and confirm both scores come out as finite 1.0.